The age screen's code is very hard to read. It calls its date library and the ad SDK through cryptic one-letter names. The age and next-birthday maths reads as `i()`, `h()`, `f()` and `s(...)`, banner sizes are `g` and `a`, and ad requests end in `.c()`. Nobody can safely review or change this logic. It probably doesn't line up with the libraries' documented APIs either. The screen should use the libraries' public, readable names and show exactly the same ages, next-birthday countdowns, banners and analytics text as today.

Today the age calculation builds two date objects of type `g.a.a.b_2` from `outDate` and `inDate`. It then builds an `n` span between them using the type returned by `o.i()`, and reads `i()`, `h()` and `f()` from it. The next-birthday span runs from today to `birthday.s(age.i() + 1)`. The banner loader picks `AdSize.g` while `attempt <= getAdCountBannerAMTrySmart()` and `AdSize.a` after that. Both ad requests are finished with `new AdRequest.Builder().c()`. Even the comments repeat these letters: "i:h:f" in the analytics note, and `g` and `a` in the banner retry description.

The usage itself tells me what each name means. `i()` feeds `R.plurals.years` and the years views, `h()` feeds months, and `f()` feeds days. `s(n)` is the step that moves a birth date forward to its next anniversary. The `o.i()` argument is the period type. Since the screen only ever reads years, months and days, it is the year-month-day type. In the ad code, `g` is the size tried first and `a` is the fallback. The sibling home screen is being moved to `AdSize.SMART_BANNER` and `AdSize.BANNER` in the same spirit, so `g` and `a` map to those. `.c()` is the builder's build call. With that mapping, I can switch to Joda-Time's `LocalDate`, `Period`, `PeriodType.yearMonthDay()`, `getYears/getMonths/getDays` and `plusYears`, plus the documented ad names.

I want the real library names used directly. A small wrapper or alias layer that keeps the short names would leave the next reader just as lost. The other activities are also being moved onto readable SDK types, such as `MobileAds.initialize`, `AdListener`, `InterstitialAd` and `AnalyticsHelper`, so direct names keep this screen consistent with them.

Behaviour must not drift, and the period type is the biggest risk. If I used the default `Period` constructor without `yearMonthDay()`, it would split days into weeks. Then `getDays()` would report the remainder, and the zero-hiding rules would change. I keep everything else exactly as it is:
- The next-birthday span is still computed from `birthday.plusYears(age.getYears() + 1)`.
- The years pair is still shown only when that span's years equal 1, with the literal 1 written.
- Zero parts are still hidden.
- The analytics `extra` string keeps its "Age : … Next B'day : …" layout with the same values in the same order.

One edge case is a 29 February birthday. Stepping forward by years probably clamps to 28 February in common years, which should match the current step if my mapping is right. I want that checked.

Besides the code, I update the comments that name the old letters: the banner retry note, the next-birthday note and the analytics format note. The imports change from the two `g.a.a` classes to `LocalDate`, `Period` and `PeriodType`. Other screens still need a look for leftover short names. The `others` hunks show HomeActivity, EmiCnvActivity and ColorCnvActivity being renamed, but further files may not be done yet.

A test should pin down the visible results for fixed date pairs. One case is a span under a month, like 20 days: it must give 0 years, 0 months and 20 days, not weeks. Other cases should cover a case with a zero month (hidden) and one where the birthday equals today. I also want the exact analytics `extra` text for a known pair. For ads, the size choice should follow the documented example: with limits of 2 and 4, attempts 1 and 2 use SMART_BANNER, and attempts 3 and 4 use BANNER.